The settings fragments keep two pixel spacing values, 6 dp and 1 dp, under misleading names like columnCount and selectedIndex, or themeIndex and sortIndexSmall elsewhere. Readers take them for counts or indices. They should carry names that say they are small and tiny gaps, consistently across fragments.

In ThemeSettingsFragment, columnCount starts at 6 and selectedIndex at 1. In onCreateView, after the early return when rootView is already set, both are converted in place with Util.dpToPx. So they are dp values turned into pixel spacing, not a column count or a selected position. The same pattern sits in the general, restore, display and background-features fragments, the general one reusing columnCount and selectedIndex and the rest each with its own unrelated name. The names mislead, and they differ between classes that do the same thing. I'll call them gapSmall and gapTiny everywhere.

This is a pure rename. The initial values, the single conversion guarded by the rootView check, and the conversion order all stay as they are. I probably need to look for any other reads of these fields in each class and rename those too. Nothing about behavior changes, so the main thing to check is that every fragment still builds and lays out its spacing as before.